The scripted app session can only run a fixed list of steps passed in up front, so I can't drive the app interactively, step by step, while watching what happens. One tap on text that isn't on screen, or one mistyped step, aborts the whole session. "wait" only advances the app's clock, so replies from the server don't arrive while it waits. I want to feed steps in as I type them, one per line, and have a step that fails be reported while the session carries on. Waits should give real server calls time to finish. The step documentation should cover the new input option.

Right now `run()` splits the `cashbook.steps` property on '\u0001', drops empty entries and runs each step in turn. "wait" calls `rule.mainClock.advanceTimeBy` with the whole argument at once. "tap" and "type" pick the first matching node with `[0]`. An unknown verb calls `error(...)`. So every step has to be known before the JVM starts. When `onAllNodesWithText(...)[0]` finds nothing, the AssertionError escapes the loop and ends the session. Advancing only the virtual clock means work that needs real time, such as the server replacement's HTTP replies, probably never lands inside the wait.

To allow interactive use, I let a step that is exactly "-" expand into `generateSequence { readlnOrNull() }`. I do this lazily with a flatMap over a sequence, so each line is read only when the loop asks for it, and the session reacts as lines are typed. EOF ends that stretch, and any given steps after it still run. Lines typed by hand often carry stray spaces or are blank, so I trim every step and skip empty ones. Keeping the property as the entry point, rather than adding a separate mode, leaves existing scripted runs working as before.

For robustness I wrap each step in a try that catches AssertionError, the error a missing node produces, and prints "Step failed: ..." instead of ending the session. An unknown verb now prints a message instead of throwing. Other failures, such as a non-numeric wait argument, still propagate, and I think that is acceptable. For "wait" I advance the clock in 100 ms slices and sleep 30 ms of real time after each, so both clocks move forward. `rule.waitForIdle()` still runs after every step. The KDoc on `main` needs to mention "-".

A check worth having: pipe a few lines into a session that was given "-". The steps should run in order. A tap on absent text should print the failure line and let the next step still run. A "wait" should let a pending server response show up in a following "print".